A spider hit by a falling rock blows up into more spiders, while a hit from any other type in its explode-by-hit list leaves emeralds. The rock case is an odd exception. A spider should turn into emeralds whatever hits it. The enemy-rules test should check this directly.

Right now SpiderSystem's hit handler checks whether the other type is in explodeByHit. If the hitter is a ROCK, it passes the spider's own current type to ExplosionSystem.smallExplosion. Every other hitter gets EMERALD. So a rock hit refills the area with spiders, and the test in MechEnemyRulesTest has to work around that. It asserts the spider cell still starts with "SPIDER", then fires a second hit from the diamond at (9,6) and steps until the cell reads EMERALD. The fix is to drop the rock branch and always call smallExplosion with EMERALD, keeping the same two true flags. I could special-case other types instead, but there is no reason to.

The test can then fold the spider into the single list assertion: SPACE, DIAMOND, EMERALD, ROCK for firefly, butterfly, spider and bug. The ghost stays a separate membership check against DIAMOND or EMERALD, because its result is one of its metamorphosis types. The follow-up diamond hit and its stepUntil wait are no longer needed. The comment should say the spider gives emeralds like every other hit.